Content retrieved from the Past storage layer comes from other nodes, yet it is turned back into objects of whatever class the bytes name. Retrieval should accept only the classes the project expects, as the message decoder and socket receiver will, and refuse anything else.

In PastStorage's retrieve path, after the callback wakes the waiting thread, I wrap the DiscoveryContent bytes in an ObjectInputStream and cast readObject() to Discoverable. Nothing limits which classes that stream will instantiate. The cast only happens after the object is fully built, so it cannot refuse anything early. JavaSerializationMessageEncoder is gaining a shared ObjectInputFilter, FILTER, and RxWorker is applying it too. So rather than writing a separate allow-list here, I set that same filter on the stream before readObject(). That way all three entry points accept the same classes.

If a class is rejected, readObject throws. That exception lands in the existing catch block, which already handles any failed retrieve. Stored Discoverables probably live under org.welrorio, but I still need to check that everything they reference falls within the allowed patterns. A test should round-trip a normal Discoverable and show that a disallowed class is refused.